CustomPropStore refers to its lazy SharedPreferences holder through unclear names, kotlin.f_2 and kotlin.g_2.a, that do not match the standard Kotlin runtime API. The field type and its creation should use the real Kotlin lazy types so the class reads clearly and builds against the standard library.

CustomPropStore holds sharedPreferences$delegate as a kotlin.f_2. It fills that field in its constructor by calling kotlin.g_2.a with SharedPrefsProvider.instance. getSharedPreferences reads delegate.getValue() and casts the result to SharedPreferences. From how it is used, f_2 is a Lazy, and g_2.a is the lazy factory that takes a provider function. The names are unclear, and they only line up with the runtime if every other reference agrees. SharedPrefsProvider is moving to Lambda and Function0 with invoke(), so it now fits kotlin.LazyKt.lazy directly.

I will switch the field and the local variable to kotlin.Lazy and build the delegate with kotlin.LazyKt.lazy. Nothing else changes. The lock object, the cast, and the getValue call stay the same. Creating the preferences still waits until first access, and it still reads the "platforms_st_customprop" file. A test should check that the preferences come from that name, that no context lookup happens in the constructor, and that repeated calls return the same instance.